SyncFailOverHandler takes failover pushes as an untyped payload and casts each one to SyncPushModel. A non-null payload of any other type makes that cast throw at runtime. The handler should receive SyncPushModel directly, so the payload type is fixed when it is declared and no blind cast is needed.

Right now SyncFailOverHandler extends ReceiverMessageHandler without a type argument. onReceived therefore gets model as Any? and casts it with `as SyncPushModel?` before passing it to handleFailOver. The constructor already passes SyncPushModel::class.java, so the class object and the declared type can diverge. A stray payload fails deep inside the callback instead of being caught where the handler is declared. ReceiverMessageHandler probably takes a type parameter, so I'll parameterize it as ReceiverMessageHandler<SyncPushModel>. onReceived can then take SyncPushModel? and forward it unchanged. A safe cast with `as?` would hide wrong payloads as null and look like an empty push, so I'd rather use the typed form. The ack parameter keeps its ReceiverMessageHandler.a_2? type.

Null still goes through to handleFailOver, as before. I'll also import SyncMonitor.getInstance and TraceUploader.logEvent, matching the neighbouring sync classes, and update the header comment. Other ReceiverMessageHandler subclasses, for example ConcurrentSyncTask's callers, probably need a look for the same pattern. A test should deliver a SyncPushModel and a null, and check that handleFailOver receives each one unchanged.